The card navigation telemetry helpers no longer compile. They build `Event.Product` with the `tag` and `attrs` arguments, but the telemetry core has renamed those parameters to `name` and `attributes`. All of these helpers need to be brought in line with the current `Event.Product` signature: the "all" filter click and the access, health and visit filter clicks. Each must still send the same event names and the same navigation attributes, so analytics dashboards keep receiving identical data.

Each helper here is a `PxTelemetry` extension that calls `logEvent` with an `Event.Product`. Today they pass the event string through `tag` and the map from `mapOfNavAttributes(userId, userCardsCount, navigatingFrom)` through `attrs`. The product event type now names those parameters `name` and `attributes`, so the named arguments no longer match. The fix is purely mechanical: rename the arguments and leave the values alone. The strings "cards_all_access", "cards_filter_access", "cards_filter_health" and "cards_filter_visit" and the attribute map stay exactly as they are. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and if the constructor's parameter order differs from what I assume, named arguments avoid silently swapping the name and the map.

Other callers that build `Event.Product` with the old names elsewhere in the project probably need the same rename, so I'll search for `tag =` and `attrs =` usages. `mapOfNavAttributes` itself shouldn't need to change, but I should check that its return type still matches what `attributes` expects. A test should use a fake `PxTelemetry` and check that each helper logs a product event with the expected name, and with attributes that reflect the userId, card count and navigation source it was given.